The repository interface for multi-tenant items declares its reactive return types with unclear one-letter names (`q`, `z`), and nearby API and data-source code does the same (`g`, `a_2`, `.f`). These signatures are hard to read and maintain. They should use RxJava's real type names, so callers can see at a glance what each method emits.

Today `MultiTenantRepository` imports `io.reactivex.q` and `io.reactivex.z`. `observeItems` returns `q<MultiTenantItem>`. `getItems`, `getSelectedItems`, `deleteItem` and `getTenantBySession` return `z<...>`. From how they are used, `q` is probably `Observable` and `z` is `Single`. Each `z` method yields one result, a map, a Boolean or a Tenant, while `observeItems` is a stream. I should still confirm this against the implementations before relying on it, and check that `q` is not `Flowable`.

The rename must not mix RxJava generations. This file uses `io.reactivex`, while the data sources and `ValidatorApiImpl` use `rx.*`, where `g` becomes `rx.Single`, `a_2` becomes `rx.Completable` and `.f` becomes `map`. Each file keeps its own package. Implementations and callers of this interface probably need the same renames, so I'll look for every use of these names. Behaviour should not change. The check is that the project compiles and that existing tests still see one emission from `getItems` and `deleteItem`.